The mutable holders captured by lambdas and flow collectors are typed with unclear project classes (y7.r_2, y7.s_2, y7.p_2), and their value is reached through a field named h. Readers cannot easily tell that these are plain shared int, long and boolean cells. Callers and receivers should agree on one clear, standard holder type, so that the press-count logic is easy to follow.

In the kind-2 branch of EffectCollector, source is cast to y7.r_2 and its field h serves as a press counter. s.k_2 increments it, s.l_2 and s.j_2 decrement it, and pressed is true while h is above zero. The state's y flag is written only when that value flips. The holder is created in SuspendLambdaBlock's kind 2 and passed to k0.m0_2, so both ends must agree on the type. Otherwise the unchecked cast fails at runtime. I am moving to Kotlin's own Ref.IntRef with its element field and adding the import. A new local wrapper would just add another type when the standard one already exists.

The same swap has to happen at the other sites. Those are the LongRef seed in awaitDragUpOrCancel, the BooleanRef flag in SwitchLambda kinds 14 and 15, and SuspendLambdaBlock's kind 3 triple. Any remaining users of the y7 holders still need a look. A test should check that a press then a release toggles pressed on and off, and that overlapping presses keep it true until the count drops back to zero. It should also check that a cancel (s.j_2) lowers the count just as a release does.